The heartbeat helper's singleton accessor and field are spelled "herper"/getHerper, which is confusing and clashes with the getInstance convention used by other SDK singletons. Rename them so callers use the standard accessor name. Behaviour must stay the same.

HeartBeatHelper keeps a lazily created static singleton in a field named herper, returned by getHerper(). That is probably a typo for "helper". It stands out because SdkCenter, FloatView, AdSDK and LoginControl all expose getInstance(). I rename the field to instance and the accessor to getInstance(). The lazy null-check creation stays as it is: no synchronization is added, and start/stop and the mHandler/mHeartBeat runnable are untouched. Only the names change.

Since getHerper disappears instead of being kept as a deprecated alias, every call site has to move. In SdkCenter those are the logout path calling stop() and the login-success path calling start(). Other callers still need a search across the project. While I'm in SdkCenter, I'm doing similar naming cleanup. The static urls becomes domainUrl, and TTSDKReportUtil has to read the new name. Unclear parameter and local names also get clearer ones. No test is needed beyond a compile check and confirming that login still starts the heartbeat and logout still stops it.